ReservationTotalsCard builds its modifiers through helper calls with unclear names, such as a_2.l(Modifier, 14) and c_2.e(Modifier, 1.0f). A reader cannot tell what the card's layout does. The card should state its layout with the standard Compose padding and fill-width modifiers, so it reads clearly. It must still render exactly as it does now.

The card has two modifiers. The inner layout node that holds the totals summary gets its modifier from androidx.compose.foundation.layout.a_2.l(Modifier, 14). The outer card gets its modifier from c_2.e(Modifier, 1.0f). Elsewhere in the project, the same a_2.l form with 10 sits next to a comment saying it adds 10 dp padding, so I read a_2.l as uniform padding in dp. I read c_2.e as fillMaxWidth with a fraction. I will write them as Modifier.padding(14.dp) and Modifier.fillMaxWidth(1.0f). That needs imports for fillMaxWidth, padding and dp. I keep the explicit 1.0f rather than dropping it to the default, so the value stays visible and matches the neighbouring screens getting the same treatment.

I leave the other unclear calls alone for now. These are the measure policy from c0.p_2.d with TopStart alignment, the composer calls, and the D0.o_2.d content lambda with key -572583420. Renaming them is a separate step, and I am not yet sure what each one is. The risk is a change in units: padding must take 14.dp and not a raw number. A test should pin down that the summary content is inset by 14 dp on all sides and that the card spans the full available width.